If the screen is hidden mid-shot while sound is on, the game should pause and save the round, so that the player can resume from the same hole. This should be locked in by a test, because a break would lose the player's round without notice.

The existing resume tests check that scores come back into Roster.table. None of them covers the screen being hidden during play with sound on. The sound-on path probably takes a different route through hideNotify, since audio has to be stopped there, so it can regress on its own. I'll add a test that drives a single hole (hole 4) and presses -5 twice to reach play state 400. It then sets GameController.soundFlag to 1, calls hideNotify and then c(), and runs one frame. After that it asserts lastPlayState is 2400, the first byte of record 0 is 1, and byte 10 of record 1 is 4, matching the hole. One more -5 must return the game to 400.

Two pieces of state could leak into later tests, so the test resets soundFlag to 0 and writes record 0 back to 0. I also want Boot.menu to start from a known screen. It will set screen 100 before showing page 1470, so the test does not depend on whatever screen an earlier test left behind.